Null and initialization checks are not written the same way across the code. This dialog fragment calls a project-local NullChecks helper, another click listener uses a separate RuntimeChecks helper, and other screens follow the same pattern. These helpers duplicate what the Kotlin runtime already provides, so there is more code to maintain and failures may not look the same from one screen to the next. I want every such check to go through the standard Kotlin runtime checks. Behaviour should stay the same: same parameter and property names in failures, same click and dismiss flow.

Today ReportDialogFragment guards its inputs through NullChecks. In onCreateView, checkParameterNotNull runs on the inflater. checkExpressionNotNull runs on the inflated root once the DialogReportBinding is built. In onViewCreated, the view parameter is checked, and every read of viewBinding that finds null calls throwUninitializedProperty("viewBinding") followed by throw null. The two local click lambdas, ReportClickAction and CloseClickAction, check their View argument the same way. The Glide block checks the context before loading imageUrl into reportImageView.

None of this is broken in this file by itself. The problem is the spread: here it is NullChecks, the member-removal listener uses RuntimeChecks, and there are probably more variants I have not traced yet. Every one of these re-implements a check that kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map one-to-one onto the calls here. So the change is to import Intrinsics and swap each call, keeping the exact name strings: "inflater", "view", "it", "viewBinding", "viewBinding.root", "viewBinding.reportImageView" and "viewBinding.closeImageView".

I could keep NullChecks and make it delegate to Intrinsics. That would leave the project-local names in place, and the point is to have one vocabulary. Calling Intrinsics directly at each site is more mechanical, and it lets the local helpers be retired once nothing references them. Whether NullChecks and RuntimeChecks still have callers elsewhere needs a look before anyone deletes them. The same swap has to happen in MediaViewHolder2, CacheManageDialogAction and RemoveMemberClickListener, and in any other file that still imports these helpers.

The control flow must not move. throwUninitializedPropertyAccessException always throws, so the throw null that follows it stays as a dead statement, exactly as after throwUninitializedProperty today. In the click lambdas, nothing happens when getDialog() returns null: no action runs and there is no dismiss. When a dialog exists, onDialogAction may still be null and is skipped. Otherwise the dialog is checked with checkNotNull and passed in, and the report action runs before the dismiss. The Glide path is still guarded by getContext() != null before the checkNotNull. The binding order, with reportImageView as tertiary and closeImageView as secondary, is untouched.

One thing I want to confirm is the exception types and messages. Intrinsics produces the standard Kotlin messages. I have not verified that NullChecks used the same exception classes and wording, so anything that matches on message text should be checked. The parameter and property names carried in those messages stay identical.

A test should pin down a few behaviours. Calling onViewCreated before onCreateView fails with an uninitialized-property error naming viewBinding. Passing a null inflater to onCreateView fails and names "inflater". With no dialog showing, tapping either image runs no action. With a dialog and a non-null onDialogAction, the report tap invokes the action with that dialog, and the dialog is then dismissed. A null action still dismisses. Finally, a build check that no NullChecks or RuntimeChecks references remain would catch missed call sites.